When a user backs out of a child menu, such as the font style chooser or the header options, the parent popup stays hidden and the screen is left blank. Cancelling a choice should bring back the menu the user came from, at every level, so they can carry on.

This applies to the text panel, the font popup and the header/footer options.

In TextActivity.onActivityResult the branches match on result code alone. Each one copies an extra, passes the same code back up with setResult and calls finish. A cancel arrives as RESULT_CANCELED (0) with no data and matches none of them. The comment there says so. Nothing restores textSizePanel, which was probably hidden when the child opened, so the user gets a blank screen. FontPopup and HeaderAndFooterOptions show the same pattern, and HeaderAndFooterOptions sets popup to GONE after starting the child.

The fix is to check for Activity.RESULT_CANCELED after the switch and set textSizePanel back to VISIBLE. In FontPopup and HeaderAndFooterOptions, fontPopup_window is made visible the same way. I am adding the check rather than a default branch, because the cancel check sits outside the matched cases and leaves them as they are. A cancel carries no data, so this path must not read extras. The comments that describe the blank-screen behaviour need updating.

Tests should cancel at two levels, style to font to text, and assert that each parent's panel is VISIBLE. They should also check that the header options popup comes back after a cancel.